The parameter-update interactor in the HIPS UI module no longer compiles against the current core and base APIs. It still calls the base interactor constructor, the HIPS exception, the terminal config request and the software update bundle with argument names those APIs no longer accept. Several sibling interactors in the same module have the same problem. I want this interactor to build again and behave exactly as before. Its failures should keep the same error codes and messages, config should still be fetched with the cashier token, and the software update should still receive the terminal's version and PED data.

Today `HipsUiParameterUpdateInteractor` passes `defaultState` and `stateReducer` to `BaseInteractor`. It builds `HipsException` with `declineErrorCode` and `displayDescription`. It calls `getTerminalConfig(isPaymentFlow = true, ...)` and builds `ParamUpdateBundle` with `osVersion`. Other interactors in the module are being brought in line with the current signatures, and those show what the APIs expect now. The base class takes `initialState` and `reducer`. The exception takes `hipsDeclineErrorCode` and `errorMessage`. This file already wraps its reducer lambda in `StateReducer`, so it needs no new import for that, unlike the in-progress and loyalty interactors. The cause is plain API drift: named arguments that no longer exist, so the module fails to compile.

I'll rename the arguments rather than switch to positional arguments. Positional calls would compile but would hide which value goes where. That matters for `HipsException`, which takes two fields of different meaning, and for `ParamUpdateBundle`, which carries several version strings. Named arguments keep each mapping visible.

Two of the renames are more than cosmetic, and I want to check them rather than assume. The first is the config call. The old flag was `isPaymentFlow`, and the parameter to use now is `forceParamUpdateCheck`. This flow exists to check for and apply parameter updates, so passing `true` there is probably the intent. I still need to read `getTerminalConfig` to confirm that forcing the check is what this screen wants, and that no separate payment-flow flag is also required. The second is the software update bundle. It now takes `firmwareVersion`, and I'll feed it the same `softwareInfo.osVersion` value as before. The source field keeps its name, so I need to confirm the bundle's consumer reads that slot the same way. `mpiVersion`, `pedConfig` and `cashierToken` are passed through as before.

Each failure path must keep its behaviour. The three "Terminal params missing" branches and the one "Terminal missing" branch should each still emit `Request.Failure` with `TECHNICAL_ERROR` and the same text, now under `errorMessage`. The reducer's logging of non-`Ignored` requests and the `Setup` handling stay as they are. Other files in the module still need the same treatment before the module builds, so the module build is the first gate.

For tests, I'd pin down four things. Missing terminal params produce a failure with `TECHNICAL_ERROR` and the exact "Terminal params missing" message. A missing terminal yields "Terminal missing". The config request is made with the force flag set and the cashier token from the setup bundle. The software update bundle receives the terminal's OS version as its firmware version, along with the unchanged MPI version and PED config.